The hand-written GraphQL adapters in app.graphql.adapters, such as DeviceStatusAdapter, import Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter from the short, unclear packages l8 and p8. They should build against the real Apollo Kotlin 3 runtime API instead. The JSON they read and write must stay exactly the same, so that registering a device and parsing the response keep working.

DeviceStatusAdapter reads and writes one key, "deviceStatus". It does this through Adapters.obj(BlockingReasonAdapter, false), which wraps BlockingReasonAdapter as a nested object adapter. All of it uses types from l8 and p8. In Apollo Kotlin 3 there is no Adapters holder object. Built-in adapters such as BooleanAdapter, StringAdapter and NullableStringAdapter are top-level values in com.apollographql.apollo3.api. Wrapping a nested object is done with the obj extension function, called as BlockingReasonAdapter.obj(false). JsonReader and JsonWriter live in com.apollographql.apollo3.api.json.

So I switch the imports, bring in obj explicitly, and rewrite both call sites. The false argument carries over, so the buffering behaviour should stay the same. I could add a compatibility Adapters object in our own code instead, but that would hide the real API and still leave the old package names in place. This is a mechanical change across every adapter in the package. The sibling adapters get the same treatment with their scalar adapters, and I still need to check the remaining ones.

A test should round-trip a RegisterDeviceV2 with a nested deviceStatus through toJson and fromJson. It should assert that the output JSON shape and the parsed value both come back unchanged.